Manifest files have no way to carry tags, so a feature that requires a particular tag cannot narrow its files to the matching ones. File entries should carry tags, and the shared manifest filtering should be able to match them. The existing file-group filters must keep behaving exactly as they do today.

Today this processor filters file groups through one predicate class, FilterPredicate. It takes a captured object and an integer kind. Kind 4 is used in an anyMatch over the available groups: if it matches, the groups from the next manifest are held back. Kinds 12 through 15 are chained over the active file groups, using state, functionality, items and buffer, to build the retained list. BaseModelSwitchManager uses the same class with kinds 3 and 5.

The class already works by switching on its kind, so I am adding tag matching as another case (kind 7) rather than writing a separate predicate class. I am also renaming the class to CaseFilter so the name says it dispatches by case. That means updating every call site, here and in BaseModelSwitchManager, while keeping each kind number unchanged. FileEntry gains a tags field that defaults to ProtoList.EMPTY, so untagged files need careful handling in the new case. Tests should confirm that kinds 4 and 12 through 15 give the same results as before, and that kind 7 behaves correctly with both empty and non-matching tags.